The surah screen sets up its action bar title by hand, copying the custom-view and font setup that app_screen already has. That setup cannot be shared today because surah_page extends ListActivity rather than app_screen. All screens should reach one title setup, so the look stays the same everywhere and a change needs making only once.

Right now app_screen.title is a protected instance method. It gets the action bar, enables Up and the custom view, inflates R.layout.action_bar, and sets the text and the NizarbeINSport typeface on action_bar_title. surah_page extends ListActivity, not app_screen, so it cannot inherit that method. It carries its own copy of the same steps, plus an extra actionBar.setTitle(tv1 + ""). That call passes the TextView's toString rather than its text, which looks pointless while the custom view is showing. I will make title a package-level static that takes the Activity and calls getActionBar, findViewById and getAssets on it. Changing surah_page's base class instead would drag in whatever else app_screen does, and that is too much.

surah_page then calls app_screen.title(this, MainActivity.Android_logos[number - 1]) and can drop its ActionBar, Typeface and TextView imports, provided nothing else in it uses them. Existing app_screen subclasses that call title(text) have to be updated to pass this, and those callers still need checking. A test should confirm the surah title text and font are unchanged and that Up still appears.